When a consumer of the cached search use case throws while collecting results, the search flow catches that consumer's exception, logs it as a search failure and tries to emit an Error result. This breaks Flow's exception-transparency rules, so collectors get a confusing failure instead of their own exception. Only failures from the search itself should become Error results. A collector's own exceptions should propagate unchanged.

Right now the search body inside the `flow` builder is wrapped in try/catch. The `CancellationException` branch rethrows, and any other `Exception` is logged via `logSearchError` and emitted as `Error`. The catch wraps the `emit` and `emitAll` calls, so it also catches exceptions thrown downstream by the collector. It then calls `emit` again after the downstream has already failed. That violates exception transparency, and kotlinx.coroutines probably reports it as an IllegalStateException. The caller never sees its original exception, and a spurious search error gets logged.

I'll move the search body into an inner flow, apply the `.catch` operator to it, and `emitAll` that. `.catch` only sees upstream exceptions, so collector failures pass through untouched. I'll keep the existing semantics: `CancellationException` and any non-`Exception` throwable are rethrown, and everything else is logged and turned into `Error`. The `observeUser().first()` read stays outside the caught flow, as before, so its failure still escapes. Tests should cover two cases. A throwing collector should receive its own exception, with no Error emission or log. A failing repository search should still produce Loading followed by Error.